In ConfigReader.isMainProcess, a boolean local named equals is declared at the top of the method and used only once, as a temporary on its way into cachedMainProcess. It adds noise to a double-checked locking block that should stay easy to read. It should go, and the result must not change.

Right now isMainProcess declares a boolean named equals outside the synchronized block. Inside the inner null check, when applicationInfo is not null, it sets equals to whether processName is non-null and equals myProcessName, then copies that into cachedMainProcess. Nothing else reads equals. Its wide scope and its name, which echoes String.equals, make the method harder to follow than it needs to be. I'll assign the expression straight to cachedMainProcess and drop the variable.

The null guard on processName stays inside the expression, so a null processName still gives false and not an exception. When applicationInfo is null, cachedMainProcess is still left untouched. The analytics-process check that follows reads cachedMainProcess as before. The method's behaviour is the same, so no callers need to change. A test should confirm that isMainProcess still returns true when the names match, false when they differ, and false when processName is null.